The anonymous alarm icon updaters in IconsController still delegate their trait behaviour (init, nextAlarmTime, startListener, stopListener and constructor-time initialisation) to `AlarmListenerApi21$class` and `AlarmListenerApi18$class`. Those holders are being replaced by the `AlarmListenerApi21Impl` and `AlarmListenerApi18Impl` classes. The updaters need to call the replacements so alarm icons keep building and working on both API levels.

Right now `IconsController$$anon$1` extends `AlarmIconUpdater`. Its constructor runs `AlarmListenerApi21$class.$init$(this)` after the superclass constructor. Its `init`, `nextAlarmTime` (annotated for API 21), `startListener` and `stopListener` all forward to static methods on `AlarmListenerApi21$class`. `IconsController$$anon$2` has the same structure for API 18. The static implementations now live in `AlarmListenerApi21Impl` and `AlarmListenerApi18Impl` with matching signatures, so the fix is to point every forwarding call at the new holder. I thought about inlining the logic into each anonymous class. I'm not doing that, because the trait-style split keeps each API variant's logic in its own shared implementation holder.

Ordering still matters. `$init$` has to stay after `super(...)`, because the receiver field (API 21) and timePattern (API 18) are assigned only during or after trait initialisation. A test should construct each updater and check that `startListener` and `stopListener` do not fail once `init` has run. It should also check that `nextAlarmTime` returns None when no alarm is scheduled. I still need to look for any other caller of the old `$class` holders before they can go.